The set-top-box single activity has stopped compiling against the current shared code. The activity view model now exposes its feature flags, login state and presenter in a different form, and the navigation and background helpers no longer take the activity as an argument. The router and fragment-provider contracts have changed their parameter nullability, the login error state now carries an announcement list, and the exit-dialog factory uses new parameter names. The activity needs to build again against these APIs and keep its current behaviour for login, error handling, remote keys, the navigation menu and backgrounds.

The activity reads many values from stbActivityViewModel with property syntax: isNeedLogin, isLogining, isTvEnable, isVodEnable, isEpgEnable, isLibraryEnable, isCatchupEnable, isInAppRegistration, isScreenRecordProtectionEnable and presenter. The view model now declares these as functions, so every read becomes a call such as isNeedLogin() or getPresenter(). Nothing about the logic changes. The NO_SESSION path still starts a re-login only when isLogining() is false. onDispatchKey still swallows keys during a login or a menu animation unless the key code is 134. The TV, F1 and F2 keys are still consumed and act only when the matching feature is enabled.

getActivityBgResourceId, getNavigationItemView and buildNavigationMenu were called with the activity passed in as their first argument. They are now probably extensions on the activity, so I drop that argument at every call site: the diagnostic manager's background lambda, both background paths in rebuildStbActivityUI, the focus requests after focus changes, SHOW_NAVIGATION_BAR and CHANGE_NAVIGATION_BAR_ITEM_FROM_LOGIN, and the menu rebuild. Helpers declared outside the class cannot see private members. The menu-animation state and its callers have to become reachable from them: outSideEventManager, navigationMenuAnimationDuration, yTranslationNavigationMenuExecutingAnimator, isNavigationAnimationExecuting and rebuildStbActivityUI. Making these public would be one fix, but internal keeps them inside the module and is enough. It is still worth checking which helper actually touches each member, and not widening anything more than it needs. decodeSampledBitmapFromResource now needs an explicit import from com.tordanor.android.

The interface signatures set the override shapes. onStartScreen now takes a nullable Fragment, and the activity passes it to the view model unchanged, so the view model's own onStartScreen has to accept null too. That still needs a look. addScreenDataRefresher now takes a non-null ScreenDataRefresher. The stored field stays nullable because it is empty until a screen registers, so assigning a non-null value to it is fine.

In the ERROR navigation branch, the login error state now yields an AnnouncementList rather than a single Announcement, so the local variable's type changes to match. Whatever receives it further down that branch has to accept the list type, and I need to confirm the error screen's factory already does. The exit dialog factory renamed its named arguments to positiveClickListener and viewPainter. I keep the same listener and painter, so the dialog's behaviour is unchanged.

I could keep the old call shapes by adding Java-style getters or compatibility overloads in the view model and helper files. That would leave two spellings of the same thing and hide the API change from the other callers. Updating this activity directly is simpler, and the other activities are being moved to the new forms in the same way. Other STB screens that call the same view model or helpers will probably need the same treatment, and the build will point to them.

A compile of the STB module is the first check. Beyond that, tests should pin down several behaviours. The TV, F1 and F2 keys return true whether or not the feature is enabled, and navigate only when it is. onDispatchKey consumes other keys while logging in but lets 134 through. A second NO_SESSION error during an ongoing login does not start another reLoginBG. The exit dialog's positive button still triggers exitOkClickListener. onStartScreen with a null fragment reaches the view model without crashing. The ERROR screen still receives the announcements from a LoginDomainState.ERROR.